The encryption routine in Des3CbcSha1Cipher is hard to follow. One local variable named `tmp` is reused for several different things: first the confounder plus plaintext plus padding that gets enciphered and hashed, then the final ciphertext-plus-hash result (or just the hash on the alternate path). The parameter of `getKeyBytes` is called `key`, which suggests a key is passed in, but callers hand it decrypted data. I want clearer names for both so the code reads correctly, with no change in behaviour, output or public signatures.

The encryption block builds a confounder of `confounderLength` bytes and allocates `tmp` to hold the confounder, the plaintext and `padLength` bytes. On the normal path it copies the plaintext in, zero-fills any padding, and enciphers the array with `cipherDes3Cbc`. On the alternate path the plaintext is used as the cipher text directly. `hmacSha1` is then computed over the same array. After that, `tmp` is reassigned to a new array sized for ciphertext plus hash, or to the hash alone on the alternate path. It is printed under `debug` on the normal path only, and returned. The name `tmp` suggests a throwaway scratch value, yet it ends up being the method's return value. Separately, `getKeyBytes` declares its argument as `key` but never uses it and returns the `plainText` field. That makes the name misleading about what callers pass.

I am choosing a plain rename over splitting `tmp` into two variables. The aim is readability with minimal risk, and keeping one name preserves the exact reassignment flow, including `buffer = hash` on the alternate path. `buffer` describes both roles honestly: a working byte buffer that becomes the output. For `getKeyBytes` I am renaming only the parameter to `decrypted`. The method body and the interface it overrides stay untouched. Java parameter names are not part of the signature, so overriding and callers are unaffected.

Each occurrence has to be updated consistently within its scope: the arraycopies, the `Arrays.fill` bounds that use the array length, the cipher and HMAC calls, the debug print and the return. Missing one would fail to compile rather than misbehave quietly. A test should check that encryption output is unchanged for fixed inputs. Because the confounder is random, that probably means comparing round trips and output lengths, and checking the alternate path returns just the hash.